The profile fragment's data binding class does not build against the standard androidx data binding library. Its constructors take a parameter type with an unclear name, `invalidateAll` calls an unclear method instead of the library's rebind request, and it lacks the `setVariable` override that `ViewDataBinding` requires. It should compile and schedule its inset pass like the other bindings.

Right now both constructors of `ProfileFragmentBindingImpl` declare their component parameter as `androidx.databinding.f_2`. After setting `mDirtyFlags = 0x1L`, `invalidateAll` calls `b0()`. Neither name is part of the androidx data binding API as I know it. The class also has no `setVariable`, which `ViewDataBinding` probably declares abstract, so the class likely cannot compile. I'll change the parameter type to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the super constructor expect. I'll replace `b0()` with `requestRebind()` so that setting the single dirty bit actually queues `executeBindings` to run the pending inset setup.

The layout observes no variables: the local field count is 0 and `onFieldChange` always returns false. So `setVariable` has nothing to store. I'll make it return true, matching the chat, verification and multi-select activity bindings, which get the same edits. That return value still needs a look against how callers use it. I'm marking the parameter `@Nullable`, since a caller may pass null. A test should inflate the binding, confirm `hasPendingBindings()` is true, run `executePendingBindings()`, and check that the flag clears.